When one contig sits entirely inside another, building the consensus cuts it short: it ends where the inner contig ends, and the rest of the outer contig's bases are lost. An inner contig contributes nothing new, so the consensus should keep the whole outer contig.

In ContigBuilderController the contigs are already padded with leading spaces, so each string's length marks where that contig ends. For each pair in order, the loop scans for the longest matching run. A run is also closed when it reaches the last column of either contig. When the next contig ends inside the previous one, the run closes at the next contig's end. After the loop the final segment comes from the last contig in llContigs, taken from intSeqBegin. The result is the outer contig's prefix followed by the inner contig's short remainder, so the outer tail is dropped. That explains why the test could only assert a prefix of G.

I'll skip any next contig whose padded length is at most the previous contig's length. Then intPrev stays on the outer contig, and the tail should be appended from strContigs[intPrev] rather than from the last list entry. Once contained contigs are skipped, a run can only close at the previous contig's last column, so the "either contig" branch goes. A contig of exactly equal length also adds nothing, which is why the comparison is <=. The test should pin the consensus to exactly G.substring(0, 50), not just a prefix of G.